The hand-maintained Room implementation classes still call the old Room utility holder objects (DBUtil, CursorUtil, StringUtil). Newer Room releases expose these helpers as top-level functions in androidx.room.util. The database and DAO implementations should build and behave the same against those releases.

This database implementation's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) to drop FTS sync triggers before a migration runs. The comment notes that with no FTS tables this drops nothing. The call goes through a utility object, and in current Room versions those helpers are top-level functions in androidx.room.util. I switch the import to androidx.room.util.dropFtsSyncTriggers, drop the DBUtil import, and call the function directly. The argument and the point in the callback stay the same, so migration behaviour should not change.

The same move applies to the other database implementation. It also applies to the DAO implementations that use query, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders. I switch all of them together so nothing still depends on the old holders. The remaining files still need a check for leftover references. A migration test, opening an older schema and migrating it, should confirm that onPreMigrate still runs cleanly.